The Logan logging classes use single-letter names everywhere: `Logan.a`, `Logan.b`, the interface method `a`, fields `a`, `b` and `c`. This makes the public API and the internals hard to read, call and maintain. Give them descriptive names so that callers and maintainers can tell what each member does.

Right now `ProtocolStatusForwarder` holds the thread in a field called `a`. It implements `OnLoganProtocolStatus.a(String, int)` by calling the package-level `Logan.a(String, int)`, and that method drops the message unless a listener is set. Because `Logan` also has public `a()`, `a(LoganConfig)`, `a(boolean)` and `a(String[], ...)`, the overloads only differ by signature. Reading a call site tells you nothing. I'm renaming across the package in one pass instead of adding descriptive aliases, because aliases would leave two names for every call.

In this class, the field becomes `thread`. The override becomes `loganProtocolStatus(cmd, code)` to match the renamed interface method, and it forwards to `Logan.onListenerLogWriteStatus`. The javadoc needs to name that method too. Renaming the interface method is a breaking change for any external implementer, so other implementors probably need a look. Callers like `LoganUploadHelper` move to `f()` and `s(...)`. A compile plus a test checking that a status only reaches a registered listener would cover this.